The give-dish dialog crashes on confirm when the quantity field is empty, or when a weighed dish is given a decimal weight such as "1.5". Confirm should instead show a prompt asking for a quantity. A valid weight should be passed on as the same scaled value that is checked against the ordered amount. The remark field strips spaces while typing, so a user cannot type a space between two words. Dragging the reason list also blocks the gesture callback while each scroll step runs. Remarks should keep spaces while typing and be trimmed only on confirm.

In confirmGiveDish, a single dish has its quantity parsed with toDouble() or toInt(), depending on weighDishFlag, for the limit check. The value handed to onConfirm, though, is parsed again as inputCount.text.toInt(), separately from that check. That causes two crashes. A decimal weight like "1.5" passes the limit check and then throws on the second parse. An empty field, which the keypad clear or a single backspace can leave behind, throws in either parse. With several dishes, inputCount apparently still holds the minimum per-dish count, but the raw text is parsed instead of giveCountPerDish being used directly.

My plan is to parse only once, with toDoubleOrNull or toIntOrNull. If the result is null, I show a toast ("请输入赠菜数量") and return before the limit check. I keep a giveCount that starts as giveCountPerDish and is replaced by the checked num in the single-dish branch, and that value goes to onConfirm. The weighed dish then passes the value scaled by multiple (100 when null), which is the same number compared against the ordered amount. I prefer this to making the second parse lenient, because the checked value and the passed value could no longer drift apart. I still need to look at the callers of onConfirm to confirm they expect the scaled unit for weighed dishes. Before, they could only ever receive whole numbers.

The remark field runs trim() inside onValueChange. When the user types a trailing space before the next word, the space is removed at once, so "a b" cannot be entered. textLength is set from the untrimmed length, but it is keyed on inputText and is recreated on the next recomposition anyway. I'll store the text as typed and keep the existing rule of at most 20 characters, where longer input is dropped rather than truncated. The trim moves to the inputText passed to onConfirm. The counter now follows the typed length, which is what the user sees. The comment on the remember block needs updating so it no longer describes the trimming mismatch.

Inside the pointerInput drag handler, runBlocking { scrollState.scrollBy(-delta) } blocks the gesture callback on a suspend call for every drag event. dispatchRawDelta(-delta) applies the delta synchronously with no coroutine, keeps the same inversion, and leaves the offset accumulation as it is. Launching a coroutine per delta is the other option, but it would reorder or overlap scroll steps for no gain.

Tests should cover these cases. An empty count shows the toast and does not call onConfirm. A weighed dish at "1.5" with a null multiple confirms with 150 and still fails the limit check when that is over the ordered amount. A multi-dish selection confirms with giveCountPerDish. A remark like " a b " can be typed with its spaces and arrives trimmed as "a b". Input longer than 20 characters is still rejected whole.